The in-app notification vibration hard-codes the amplitude as a bare -1 and needs a two-line comment to explain that it means "default". It should plainly use the platform's default amplitude, so the intent is clear and the code keeps working if that magic value is ever changed.

In vibrate(), on API 26 and up, I call VibrationEffect.createOneShot(300, -1). The -1 is the framework's default-amplitude sentinel, but only the comment says so. That makes the call fragile to read and invites someone to "fix" it to a real amplitude. Below O, vibrator.vibrate(300) stays as it is. The simplest fix is to pass VibrationEffect.DEFAULT_AMPLITUDE. That class is already used inside the same SDK_INT >= O branch, so no new version guard is needed. I'll also shorten the comment to one line.

Behavior doesn't change. The constant is -1, so the same 300 ms pulse at the device default strength still plays. Nothing else in the class needs to touch this. A test, if any, only needs to check that on O and above the vibrator receives a 300 ms one-shot effect at the default amplitude.